The event registration screen needs every registration option and every program item of the event, whether the user has already chosen it or not. Today the cart table can only be read back as the items going to checkout. There is also no way to record what the user picks. Users should be able to choose one registration option, tick or untick program items, and untick something they already bought to return it. Those choices then need to carry into checkout.

The cart table holds the user's event products as RegistrationBean rows. Right now the only way to read them is through the public wrapper around FetchForCheckout, which reads the rows meant for checkout, split by whether they are registration options. The new registration screen has to list all products of each kind so the user can choose among them. So I need a read that filters only on the kind, plus a write that records the choice per product.

I'll add FetchProducts(boolean), with two public wrappers, fetchRegOptions and fetchProgramItems. It mirrors FetchForCheckout in structure: a raw query over tblTable, cursorToObj for each row, nulls skipped, exceptions swallowed, and the cursor deactivated afterwards. IS_REG_OPTION is probably stored as either '1' or 'true', so registration options match IN ('1','true'). For program items I need the complement, and a plain NOT IN would drop rows where the column is NULL. That is why I wrap it in IFNULL(...,''). I'll order by BEGIN_DATE, then TITLE with COLLATE NOCASE, so the list reads chronologically.

updateCartItem(productCode, inCart, quantity) writes IN_CART as "1" or "0" and sets QUANTITY_ORDERED on the row with that PRODUCT_CODE. A quantity of 0 means returning a purchased item. The activity then goes on to the badge and then checkout from these values. A test should check three things: a NULL IS_REG_OPTION row shows up among program items, a 'true' row shows up among registration options, and an update changes only the matching product.